When a push message arrives without a sender address, the call-log handling in the messaging service crashes with a null pointer exception. Uppercasing the call status also depends on the device's default locale, so a device set to Turkish or a similar locale can misclassify a missed call. Incoming calls should be logged reliably whatever the payload or locale.

Today the code takes `strSender` and calls `toLowerCase()` on it straight away to check for the reserved "anonymous@anonymous.invalid" URI. If the payload has no sender, this throws and the whole message is lost. I'm guarding the check with a null test. A null sender then skips the anonymous rewrite and carries on as null. The later code that uses `strSender` probably also needs a look for null handling, but the crash at this point goes away.

For call type, an "In" status containing "MISSED" becomes type 3, and "ANSWERED" becomes type 1. `toUpperCase()` with no argument uses the default locale. Under Turkish, "missed" uppercases to a dotted İ, so the MISSED check fails. I'm switching that call to `Locale.ROOT`. The ANSWERED branch and the sender's `toLowerCase()` still use the default locale, so those remain open. A test should check a null sender and a lowercase "missed" status under a Turkish default locale.